This file no longer compiles: the side-bar touch listener and the two signature verifier types it imports are no longer available under the names it uses. It should build again against the renamed and merged types without any change to the code that uses them.

The file imports OnQuickSideBarTouchListener, SignatureVerifier and SecondSignatureVerifier from unnamed. In the project these are now LetterListener and a single IntegrityChecker, so those imports no longer resolve. Rather than rewriting every usage in the body, I will keep the old names as local aliases with Kotlin's import-as. That keeps the change to the import block and matches how the related files are being handled, where SignatureVerifier becomes an alias for IntegrityChecker. Renaming every reference instead would spread the change through the body for no benefit.

Both verifier names will point to the same type. Kotlin allows that, but any member the file used only on SecondSignatureVerifier has to exist on IntegrityChecker, and that still needs a look. Likewise, LetterListener probably needs the same callback signatures the file overrides or passes. The real test is that the file compiles and that the side-bar listener is still wired up as before.